In GroupMemberDeleteViewModel, the local LiveData returned by the repository in the delete and load methods is named `mResultLiveData`. The `m` prefix is for fields, so the name makes a temporary look like class state. Rename these locals so readers can tell them apart from fields, without changing behaviour.

The delete method builds the comma-joined member string, then asks `mIMRepository.deleteMember` for a LiveData and adds it as a source to `mDeleteLiveData`. The group-details loader does the same with `fetchGroupDetails` and `mNewListLiveData`. In both, the repository result is held in a local called `mResultLiveData`. That prefix matches the real fields nearby, such as `mDeleteLiveData`, `mNewListLiveData` and `mEmptyLiveData`, so it looks like another field. I'll rename it to `source` in both places, because its only job is to be handed to `addSource`. The same cleanup is going through the fragments and adapters alongside this, swapping names like `mItem`, `cp` and `i` for descriptive ones.

This is a rename and nothing more. The existing comments say every call adds another source and that results from earlier sources can still arrive. That accumulation stays exactly as it is, and I'm not fixing it here. There's nothing new to test. I just need the build to succeed and the existing delete and refresh flows to behave the same.